The user center fragments are full of explicit casts on every `findViewById` lookup, and also on size values that are already integers. These casts date from before the framework made `findViewById` generic. Now they only add noise, and lint flags them as redundant. I'd like the base user center fragment, and the fragments built on it (login, identify user, change password and the others), cleaned up so these lookups and size assignments read plainly. Runtime behaviour must stay exactly the same: the same views found, the same sizes applied, the same theme handling.

Most lookups in `BaseUserCenterFragment` follow the same pattern: `rootView.findViewById(Res.id.…)` wrapped in an explicit cast to the target type. That covers `TitleBarView`, `BackTitleView`, `MuMuCaptchaButton`, `EditText`, `MuMuLoadingButton`, `ViewStub` and `TextView`. The nested layouts follow suit, for example `editTextLayout1.findViewById(Res.id.captcha_button)`. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned, so each of those casts is redundant. This probably relies on the project already compiling against SDK 26 or newer, which I should confirm in the build config before touching anything.

There is a second kind of redundant cast here. The heights are assigned with `(int) SizeUtils.getSize(...)`. Elsewhere in the same methods, `getSize` results already go straight into `btnLp.width` and into the int arguments of `setPadding` with no cast. So `getSize` already returns an int, and the `(int)` in front of the `INPUT_HEIGHT` calls does nothing. Dropping it cannot change any computed value. The `setTextSize` calls take a float and accept the int through ordinary widening, as they already do.

I'm removing casts only where inference does the work. A cast is still needed wherever the result is used immediately rather than assigned. In those places there is no target type, `T` falls back to `View`, and the subclass method would not resolve. The chained `((BackTitleView) rootView.findViewById(Res.id.back_title)).setAttrs(...)` and `((TextView) …tips_text).setTextSize(...)` in `ChangePasswordFragment` are like this, so they keep their casts. Likewise, `(LinearLayout.LayoutParams) etLayout.getLayoutParams()` is a real downcast of a non-generic return value and must stay. The double lookup `rootView.findViewById(first_input_layout).findViewById(edit_text)` does work without a cast. The inner call infers `View`, which has `findViewById`, and the outer call infers `EditText` from the assignment. `setupCodeInput` uses this form, and so do the identify and login fragments.

The other fragments need the same treatment so the package stays consistent. That means `IdentifyUserFragment` (`firstEditText`, `codeEditText`, `nextButton`, the `MuMuEditTextLayout` and captcha button lookups), `LoginFragment` (account edit, password layout, login button) and `ChangePasswordFragment` (mobile text, the password, phone and code layouts, and their edit texts and captcha button). Further subclasses probably contain the same pattern and still need a look. For redundant `(int)` casts in those files I'll check each size helper's return type rather than assume it matches `SizeUtils.getSize`.

Behaviour on bad input stays the same. With inference, the compiler inserts the checkcast at the assignment. A layout that put the wrong view type under one of these IDs would still fail with a `ClassCastException` at the same statement, just as it did with the explicit cast. A missing view still yields null and fails at first use, as before. Lookups that depend on the captcha or messages stub being inflated first (`inflateExtraView`, the post-switch lookups in `IdentifyUserFragment`) keep their order, because only the cast syntax changes.

Because this is a pure refactor, the best check is that everything compiles cleanly and that lint stops flagging redundant casts in these files. A UI or Robolectric test would still help to pin down that behaviour is unchanged. It should inflate the login and identify fragments under both theme values and assert three things. First, the title bar and back title visibility match the chosen mode. Second, the input and loading-button heights equal `SizeUtils.getSize(..., INPUT_HEIGHT, ...)` for the relevant theme flag, with the button always using the `false` set. Third, the captcha button widths match `CAPTCHA_BUTTON_WIDTH`.